The lifecycle guard that async callbacks use before touching the UI goes by many names across the app. This fragment uses one name, and other screens use others for what reads as the same "is this screen still usable?" question. That makes the checks hard to audit. I want every screen to share one clearly named check, with this fragment's behaviour unchanged.

In this fragment, three async callbacks guard themselves with AdEligibility.isStale. The signed-URL failure path shows the error toast and hides progress only when the fragment is not stale, and runningCall is cleared either way. The upload callback returns early when stale, before it clears runningCall. The download callback skips navigation when the download failed or the fragment is stale. Elsewhere the same kind of guard appears as isNavigationBlocked, shouldSkip, isSaveBlocked, isFragmentInvalid, isBlocked and isUnavailable. The name "AdEligibility" says nothing about whether the fragment is still attached. I am moving every caller to one predicate named for what it tests, isFinishing.

The other names probably all meant the same thing. I still need to check that the single helper covers each old meaning, especially the Context-taking one in ImageShareHelper and the Activity one in InitialActivity, before I retire the old names. Control flow here stays as it is. A test should show that a detached fragment gets no toast, no runningCall change in the upload path and no navigation, while an attached fragment behaves exactly as before.